Every chart handler that dispatches child elements by switching on the ElementNames enum gets its own hidden lookup table, sized to the whole enum and built the first time that switch runs. Across the many handler classes this adds up in class count, memory and startup time. Child dispatch should behave exactly as today without that per-class cost.

Today CTChartSpace.attachChild checks that the child's namespaceId is 69 and then switches on its elementId enum value. It calls the setter for chart, chartData, clrMapOvr, extLst, printSettings, spPr or txPr with a cast, and any other element falls through. In Java, a switch on an enum makes the compiler emit a synthetic class holding an int array indexed by ordinal(). ElementNames is probably large, and dozens of handlers each switch on it, so every one of them builds its own copy. I will switch on elementId.ordinal() instead and use int constants as the case labels, which gives a plain int switch with no synthetic class. A map or a virtual method on the enum would add indirection and a lot of churn across all the handlers.

The case labels have to be compile-time constants, so ElementNames needs an ID_ constant for each element name. The ValAx handler's _delete label maps to ID_delete. Each constant's value must equal the ordinal of its enum member, or the switch silently routes children to the wrong setter. A test should check ID_x == x.ordinal() for every constant. It should also confirm that each setter still receives its child and that children outside namespace 69 are still ignored. The other handlers, and the createChild switches, need the same conversion.